In the multi-language translation results, un-hearting a row deletes whichever row favourite was stored last, not the one tapped. After hearting two rows and un-hearting the first, the wrong favourite is lost. Un-favouriting should remove only the tapped row's saved translation.

In MultiTranslateOutputAdapter the heart's first tap calls onFavoriteClicked with item.text and item.language. The second tap calls onFavoriteUnClicked with no arguments. So the fragment cannot know which row was tapped. It falls back to deleteMultiFavLast, which drops the newest stored row favourite. That is only right when the tapped row was the last one hearted. The fix is to pass the same text and language on un-favourite. The OnFavouriteMultiClicked interface and its doc comment must change. The fragment then looks up the stored favourite whose outputLang and outputText match and deletes that one. It also has to handle a row that is no longer stored, where the lookup finds nothing and nothing is deleted.

One edge case stays open. If two stored favourites share the same text and language, the first match from getAllItems is deleted. I should also check whether the new lookup and delete still run off the main thread, since the withContext(Dispatchers.IO) wrapper is gone. Any other implementer of the interface needs a look too. A test should heart row 0 and then row 1, and check there are two entries. It should then un-heart row 0 and check that only "Bon matin." is left.